The complaint details test checks only that the complaint's shop, reference number, amount and reason are shown. It never presses the copy button. Users rely on that button to get their complaint number. The test should confirm three things: pressing copy puts the reference number on the clipboard, a "copied" notice appears, and the notice disappears after two seconds.

The details test currently reaches complainDetailsFragment, takes the refId of the last complaint and checks the screen text. Nothing checks the com_copy_btn behaviour. I want to assert that the screen does not show R.string.your_complaint_copied at first. After the press, the ClipboardManager's primary clip should hold the crn and the notice should be on screen. Once the main looper moves forward two seconds, the notice should be gone.

The difficulty is timing. Screens.tap calls StartProgram.settle() after the click, and that probably runs delayed work too, so the notice would vanish before I could see it. So I am splitting tap. A new Screens.press keeps the same checks that the view is shown, enabled and has a size, performs the click, and then only idles the main looper, so the clock does not move. tap becomes press followed by settle, so existing callers behave as before. After pressing, the test uses idleFor with a two-second Duration to step the clock explicitly. That pins the hide to happening by that point, without relying on whatever settle does.